The order details list relies on bare numbers 1, 2 and 3 for its item types: the header with status and address, one row per goods entry, and the footer with totals and tracking. The activity that builds the list and the adapter that registers layouts and binds rows each repeat these numbers independently. Nothing ties them together or says what they mean, so a change in one place can silently mismatch the other. Both sides should refer to the item types by clear, shared names.

Right now OrderDetailsAdapter calls addItemType with 1, 2 and 3 for item_details_status, item_new_order_goods_info and item_details_total, and convert switches on the same literals. OrderDetailsActivity builds OrderDetailsItem instances with the same numbers: one type-1 item holding the OrderDetailsOutput, one type-2 item per GoodsOrderInfoOutput, and one type-3 footer that again carries the OrderDetailsOutput. The only link between producer and consumer is a comment in the activity describing the layout. Since convert casts item.getData() according to the view type, a mismatch would show up as a ClassCastException or a wrong layout, not a compile error.

I'll put named constants on OrderDetailsItem itself (DETAILS_ADDRESS, DETAILS_GOODS, DETAILS_TOTAL). The item class is a type that both the adapter and the activity already use, so that is where the constants belong. An enum would not work here, because addItemType and getItemViewType work with ints and convert switches on them. That also means the constants must be compile-time static final ints so they can serve as case labels. Their values stay 1, 2 and 3, so behaviour does not change, and the cast and null handling inside each case are left alone. Every place that creates an item or registers a layout has to switch over; other callers of OrderDetailsItem probably need a look too. A test should check that a list built the way the activity builds it binds each item to its expected layout.